The app start test checks only the placeholder view, the hidden list and the copied background tracks. It never checks that the main screen asks for storage write access at launch. If that request stopped happening, the test would still pass. The app needs the permission to write audio files to storage, so the launch test should also confirm the request is made.

Right now startShowsPlaceholderAndCopiesBackgroundTracks builds MainActivity through Robolectric and checks three things: lin_image is visible, listview is gone, and the five background tracks are present. Launching MainActivity requests permissions, and Robolectric records that request on the activity shadow. I can read it back through shadowOf(main).getLastRequestedPermission() and check that its requestedPermissions include "android.permission.WRITE_EXTERNAL_STORAGE". That needs a static import of Shadows.shadowOf and java.util.Arrays so I can search the array.

I'll check for membership instead of the exact array. The activity may ask for several permissions at once, and their order isn't something the test should pin down. Elsewhere the shared startMain helper now clears started activities after setup, probably because the launch leaves a pending started activity that would confuse later assertions in other tests. This test builds MainActivity itself instead of using that helper, so its check isn't affected.